When saved strokes are loaded back into the drawing palette, the eraser does nothing on them until the user draws something new. Loaded strokes should be erasable right after loading, the same as freshly drawn ones, so users can correct restored drawings.

StrokesLoadedConsumer.accept appends the loaded strokes to the view's stroke list, calls redrawView, and then tells the layout controller that loading is finished. It never touches bitmapDirty. Going by the problem, the eraser probably checks that flag before it acts, and only the normal drawing path sets it. A layer filled only through loading therefore looks empty to the eraser. I could have redrawView set the flag, but it likely runs in other cases too, such as clearing or undo, where forcing the flag on would be wrong.

So I set the flag in accept itself, after the append and before the redraw. I base it on whether the stroke list is non-empty, not on setting it to true. That way, loading an empty list into an empty view keeps the flag false, while loading an empty list on top of existing strokes still marks the layer as having content. I still need to check how bitmapDirty is declared and whether other places need to reset it. A test should load strokes, erase one, and check it is removed. A second test should load an empty list and check the flag stays false.